In this entity, the section count fields don't follow the naming of their getters and setters. Most start with a capital letter. The free and certificate counts go further: they are named as "limits" even though their accessors are get/setCourseTotalCountFree and get/setCourseTotalCountCert. Anything that binds these values by field name sees different names than code that goes through the accessors. A count that never gets filled stays at 0, which hides the "more" and tv_all entries. I want field names that match their accessors, with behaviour through the accessors unchanged.

Right now the class stores section totals in private fields called CourseTotalCountSelect, CourseTotalCountLearning, CourseTotalCountLimit, CourseFreeCountLimit, CourseCertCountLimit and CourseProCountLimit. Their accessors use lower-camel names, so the setters can assign without `this.`, because the parameter and the field differ only in the first letter's case. The worst cases are the free and certificate counts. getCourseTotalCountFree reads CourseFreeCountLimit, and getCourseTotalCountCert reads CourseCertCountLimit. The existing doc comment even warns that the free count is not reached through accessors matching its name. courseCombinationCountLimit already uses the conventional form.

The comment above these fields explains why this matters. Learning at 30 or more can show tv_all, pro above 10 shows "more", and a count left at 0 passes neither. Anything that fills this entity by field name, such as a JSON mapper working on fields or some reflection, probably looks for names other than the ones the accessors suggest. The free and cert values are the most likely to be missed that way. I can't be sure which binding is in use, so I still need to check how this entity is built before assuming the exact failure.

I'm renaming every field to the lower-camel form its accessor implies. That gives courseTotalCountSelect, courseTotalCountLearning, courseTotalCountLimit, courseProCountLimit, courseTotalCountFree and courseTotalCountCert. Each setter then assigns through `this.`, because the parameter now shadows the field. One alternative is to keep the old field names and annotate them with the desired keys. That would leave the code inconsistent and keep the misleading comment alive. Another is to rename the accessors to match the fields, but that would break every caller. Renaming only the private fields keeps the public surface the same. I'm also trimming the free-count comment so it no longer claims a mismatch.

Because the fields are private, nothing outside the class should refer to them directly. I should still search for places that depend on the old spellings: reflection, keep or serialization rules, annotated names, and stored serialized data. If some payload really uses the capitalized or "Limit" keys, this rename changes what gets mapped, and that needs a deliberate decision. compareTo and the other members don't touch these fields, as far as I can tell from the accessors.

A test should set each count through its setter and read the same value back through its getter, covering the free and cert pairs in particular. If the entity is deserialized somewhere, a second test should feed a sample payload with the expected keys. It should then assert that learning, pro, free and cert come back non-zero, so the display thresholds behave as intended.